Taps and extents on graphics go wrong in a few cases. A point graphic with no symbol of its own stops the tap search, so graphics added after it never get the tap. When the layer has a renderer, the symbol the renderer picks is not always used to decide whether a point was hit. A path keeps its old bounds after a point is removed, and so does a polygon after it is read back from saved data. I want taps to reach the right graphic in all these cases, and extents to match the points a geometry holds now, with tests that prove both.

In the layer's tap handling there are two searches over the graphics. The first tests points against `g.getSymbol()` only. The second already asks `_Renderer.getSymbol(g)` when a renderer is set. But when that second search finds no symbol at all, it returns false, which ends the whole search. A text symbol, by contrast, only `continue`s. So a bare point added before a marker hides the marker from taps. And with a renderer set, the first search cannot hit a point that has no symbol of its own. The fix in the layer is to choose the symbol the way drawing does: the renderer's symbol when there is one, otherwise the graphic's own. A missing symbol then means "can't be hit, keep looking" rather than "stop".

On the geometry side, `OPath` caches `_Extent`, and a null value means the bounds must be recomputed. `removePoint` drops the point but leaves the cache alone, as its own field comment admits. `setEmpty` clears the points without clearing the cache. `read` clears `_Points` at the start but not `_Extent`. Each of these has to set `_Extent` to null. I would rather clear the cache at each mutation than recompute eagerly, because `getExtent` already handles the null case. I still need to check that `OPolygon`'s read path goes through the path code that clears the cache. The polygon test depends on that.

While I'm in the layer, `destroy` walks and clears `_Graphics` without holding `_LockObj`, unlike the other operations that change the list. Wrapping it in the lock means drawing never iterates a list that is being torn down. That change is not really tested here, but it costs nothing.

In the test file, I'll extend `tapsOnAGraphicReachItsListeners`. The polygon gets an inner ring as a hole, and a tap inside the hole should give no events. That relies on `InPolygon` treating the added ring as a hole, which I still need to confirm. A symbol-less `plain` point goes between the text label and the marker. The existing marker assertions then show that taps still get past it, and a tap on `plain` gives nothing. After setting a `SimpleRenderer` with a square marker, the same tap must give exactly "down plain" and "up plain". That pins down that the renderer's symbol is what gets tested. The listener labels need a `plain` case so the events can be read.

In `eachSymbolShowsItsColourWhereItsGeometryIs`, I'll first add a `PictureMarkerSymbol` whose resource id 10 is probably no real asset. The existing colour checks for the graphics after it then prove that drawing goes on past a marker that can't draw. Whether drawing already tolerates this needs a look in the symbol code.

Finally, a new test, `extentsFollowThePointsThatAGeometryHoldsNow`. It builds an `OPath` reaching x 20, reads the extent so the cache is filled, and removes the last point. The max x must then be 10. Then it takes a polygon with max x 50, reads its extent, and reads a saved polygon with max x 5 over it. The extent must then say 5. Reading the extent first in both cases matters, because without it the stale cache would never be filled and the test would pass anyway.